The list response model ConListData types its pagination as the standalone Pagebar class. Elsewhere the pagination object is modelled as VideoCommentListStruct.PagebarEntity. The two list-data models should use that same pagination type. Then code that reads page info from a content list and from a comment list works with a single type and no conversion.

Today ConListData in com.jalrirex.app.common.model.response holds a Pagebar field. It exposes that type through its three-argument constructor, getPagebar and setPagebar. The constructor stores the caller's list reference directly, and that stays as it is. A second ConListData in the kiosk module (com.norridex.jinniu.rmt.ytj.module.response) mirrors this shape. The new ApiClient.loadListPage hands back SingleResult<ConListData> for the lists endpoint. So both models should describe pagebar with the nested PagebarEntity from VideoCommentListStruct, the type the comment list already deserializes into. I am swapping the import, field, constructor parameter, getter and setter in both classes. Wrapping or converting between Pagebar and PagebarEntity would keep two parallel types alive, so I'm not doing that.

This changes a public signature. Every caller of getPagebar, setPagebar or the constructor has to be checked and moved to PagebarEntity. I also need to confirm whether Pagebar still has other users before deciding whether it can go. Deserialization matches by field name, so the JSON key pagebar still maps. Whether PagebarEntity carries the same properties as Pagebar (page counts and the like) still needs a look. A test should parse a sample lists response and assert that the pagebar values come through populated.